The audiobook app keeps its data classes (Book, ItemList, BookCatalog, PagedJson, Item) in a package named just "g", and its helpers (Downloader, FileStore, ImageCallback, ImageLoadTask, TimeFormatter) in one named "h". These names say nothing about what the packages hold. The packages should get descriptive names so the code is easier to navigate and maintain.

Today the book list activity, the player service, the records list and the donation screen all import data classes from ru.garsalor.audiobooks.g and helpers from ru.garsalor.audiobooks.h. The single-letter names are unclear and make the layout hard to follow. I am renaming the packages to ru.garsalor.audiobooks.models and ru.garsalor.audiobooks.utils to match what they contain. The existing packages like advert, notifications and services already follow that descriptive style. This is a pure move: class names, members and behaviour stay the same.

The work is mechanical. Each moved class needs its package declaration updated. BookCatalog, for example, becomes models and now imports FileStore from utils, so cross-references between the two packages need fixing as well. Every importer has to be updated, including nested imports such as Downloader.DownloadResult. I still need to check for anything that names these packages by string, such as manifest entries, ProGuard/R8 keep rules or reflection, because the compiler will not catch those. A clean build plus launching the main screens should confirm nothing was missed.